Several Hilt fragment base classes, including the one for the PDF fragment, rely on in-project helpers from app.encoding (Checks, Comparisons, ContextUtils) for argument checks, the default ViewModel factory and the context-wrapper decision. They also build the fragment context wrapper by hand and implement the older component-manager interface. This sets them apart from the Hilt runtime they are built on, and they may diverge from Hilt's behaviour, for example around the fragment getContext fix. The fragment bases should rely on the Hilt runtime's own facilities and contracts, and still keep the same attach, inflate and ViewModel behaviour.

Right now Hilt_YLPDFFragment extends YLBaseFragment and implements GeneratedComponentManager. It keeps a ViewComponentManager.FragmentContextWrapper field that it builds directly in ensureContextWrapper and again in onGetLayoutInflater. It decides hasContextWrapper through ContextUtils.isDirectContext. In onAttach it validates the activity with Checks.check, and it gets its default ViewModel factory from Comparisons.getFragmentFactory. These app.encoding helpers do jobs the Hilt runtime already covers, and the names say little about what they do. Comparisons serving as a ViewModel factory source is especially unclear. The sibling fragment bases (custom detail, tab web view, notification) have the same setup, so I am changing them together.

I plan to use the Hilt runtime directly. Preconditions.checkState replaces the check in onAttach, and the message stays word for word. DefaultViewModelFactories.getFragmentFactory supplies the factory. FragmentGetContextFix.isFragmentGetContextFixDisabled sets hasContextWrapper. That last one matters most, because it lets Hilt's own flag decide how getContext behaves and stops an in-project heuristic from guessing. I could keep the helpers and only rename them, but they would still drift from Hilt's semantics. I would rather rely on the library's documented behaviour.

To create the wrapper I will call FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. The factory method returns a plain ContextWrapper, so the field type widens to android.content.ContextWrapper. The findActivity call in onAttach already accepts a context, so it should still compile. Anything else that reads contextWrapper and expects the concrete FragmentContextWrapper type probably needs a look.

The class moves from GeneratedComponentManager to GeneratedComponentManagerHolder. Hilt's lookup code checks for the holder, so this lets it reach the fragment's component manager. I still need to confirm that the class exposes a componentManager() method returning componentManagerInstance, since the holder interface requires one. The imports for ViewComponentManager and GeneratedComponentManager stay for now; whether they are still used needs a look. Other cases to check: the onAttach check passes when contextWrapper is null, and also when findActivity on the existing wrapper returns the same activity. Once the wrapper exists, ensureContextWrapper does not recreate it.

Tests should cover four things. First, attaching the fragment twice to different activities throws with the exact "onAttach called multiple times with different Context!" message, while a repeat attach to the same activity does not. Second, the inflater returned by onGetLayoutInflater carries a wrapper whose activity is the fragment's activity. Third, getDefaultViewModelProviderFactory produces Hilt-injected ViewModels. Fourth, getContext behaves correctly both with the get-context fix enabled and with it disabled. The same checks should run against the other migrated fragment bases.